After a QR code is scanned, the H5 page opens with the user's id, name, company id, device id, system model and two tokens appended to the URL as query parameters. None of these values is escaped. A name with spaces, non-ASCII characters, "&" or "=" breaks the query string or gets misread. Every parameter should reach the web page intact.

In openH5, the scanned result is the base URL. I append "&" or "?" and then a run of key=value pairs. The values are userInfoId, userInfoName, companyId, the device id held in IMEI, systemName from AppUtils.getSystemModel(), and the client and private tokens from SPUtils. They are concatenated raw. A user name in Chinese or with spaces, a device model string with spaces, or a token containing "+", "/", "=" or "&" can therefore corrupt the query or shift the parameter boundaries. The fix is to percent-encode each value before it is joined. Uri.encode fits because it encodes everything except unreserved characters, and Android already provides it.

I encode the values where they are declared, not inline in the concatenation, so the existing string-building code stays untouched. The one exception is IMEI, which is reassigned through the MAC and UUID fallback chain. I encode it once, after that chain, so whichever value wins gets encoded and the placeholder comparison still sees the raw MAC. For companyId I wrap the whole ternary, so the empty-string fallback still works. The base URL itself is left alone. A test should build a URL with a name containing "&", spaces and non-ASCII characters, parse it back, and check that each parameter round-trips exactly.